The second detail screen, IconLxP2Detail_V2Fragment, cannot upload its recordings. Only the V1 screen can consume the upload-credentials response. It then pushes its audio file to storage and gets the resulting audio URL back on its bean. The V2 screen needs the same flow for its own audio file and TenceTestBean. That covers the wait-dialog handling, the error toasts and the session-loss logout on failure codes. On success, the uploaded URL should reach the V2 fragment's handler. Without this, recordings made on the V2 screen are never uploaded or evaluated. The V1 behaviour must stay as it is.

Today UploadTokenCallback is built only from a filePath, a tenceTestBean and an IconLxP2Detail_V1Fragment. Its onFail dismisses the wait dialog and toasts the error message with "11111" appended. Its onSuccess casts the result model to OSStoken and, when it is present, builds an STS credential provider and an OSS client and goes on to upload the file. Everything it touches is typed to the V1 fragment, so the V2 fragment has no way to reuse it. That is the whole gap.

I could write a separate callback class for V2, or pull a shared fragment interface out of both screens. However, UploadThread and UploadCompletedCallback today know only one owner field: an audioUploadCallback. The simplest path is to keep a single UploadTokenCallback with a second constructor. That constructor takes the V2 fragment, an audioFile and a bean. It sets v2Fragment, audioFile and bean, and nulls the V1 fields. The existing constructor in turn nulls the V2 fields. At the top of onFail and onSuccess, a non-null v2Fragment diverts to onFailV2 or onSuccessV2 and returns. The V1 code path then runs exactly as before.

onFailV2 dismisses the dialog and toasts the error plus "11111" when it is non-empty. For codes "2", "4" and "5" it treats the session as lost. It saves a null user, posts EventBuss.LOGIN_OUT, finishes the activity and opens LoginActivity. onSuccessV2 dismisses the dialog and, when the model is null, only shows "录音上传异常！" with no retry. With a token, it configures ClientConfiguration with 20 * 1000 ms connection and socket timeouts, 10 concurrent requests and 2 retries. It also sets the content type to "audio/mpeg". It then returns early if v2Fragment.getContext() is null, because OSSClient needs a live context. A detached fragment therefore gets no upload and no message. Otherwise it builds the client against the Beijing endpoint and puts audioFile into "audio-bucket" under "android_mp3/" plus a millisecond timestamp plus ".mp3". The upload is then started on an UploadThread.

The timestamp matters beyond the key. The completion side rebuilds the public URL from the same value, so the thread must carry it and the key and URL must stay in step. Two uploads in the same millisecond would collide on one key. That is unlikely for a single recording screen.

Other files have to follow. UploadThread needs a constructor taking the token callback. Its run method must attach the progress callback before asyncPutObject and choose the V1 or V2 completion route. UploadCompletedCallback must handle the V2 route on success. It sets the audio URL on tokenCallback.bean and sends what 1 with that bean to v2Fragment.handler. Error messages also need to go to the V2 handler as what 2. UploadProgressCallback gets constructors matching those call sites. The V2 fragment itself probably still needs a look, to confirm it creates the callback with its audio file and bean and exposes a handler reachable from this package.

A test should pin down several cases for a V2-built callback. A failure with code "2", "4" or "5" posts LOGIN_OUT and clears the user, and other codes only toast. A null model toasts and starts no upload. A valid token produces a put to "audio-bucket" with key "android_mp3/<timestamp>.mp3" and content type audio/mpeg. On completion, the V2 handler receives what 1 whose bean URL ends in that same timestamp. A V1-built callback should take its unchanged path and never touch the V2 fields.